In the goods grid, pull-down refresh can start while the list is scrolled partway down. It happens when a later row's top lines up exactly with the top edge. Pulling down should only trigger a refresh when the list is truly at its first item. Otherwise a normal scroll-up gesture turns into an unwanted refresh.

Right now isFirstItemVisible allows pull-down when there is no adapter, no items or no children. Otherwise it looks at the first child of refreshableView and returns true whenever that child's getTop() is at least 0. The first child is just whatever view is on screen first, not necessarily adapter position 0. So if the list is scrolled so a later row sits flush at the top, top equals 0 and the check wrongly reports the first item as visible.

The fix is to also require getFirstVisiblePosition() == 0, alongside top >= 0. That keeps the existing top check for the real first row and rejects flush later rows. I also update the method comment to match. The early-return paths for no adapter, no items or no children stay as they are.

The test should load 8 goods in the grid style and call setSelectionFromTop(2, 0) so the second row is exactly at the top edge. It then sends a down event followed by a downward move and checks that the pull-refresh header stays GONE.